Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11 (and one toast passes a raw 0 for its duration). These magic numbers hide their meaning and make version checks hard to read and audit. Each check should state the API level it means by name.

In this listener, the add-to-playlist case builds a CustomAlertDialog with the one-argument constructor when SDK_INT is below 11, and with the (activity, (byte) 0) overload otherwise. The same ternary, or an equivalent if/else, appears in many other listeners: the genre, song, album, video, preset, podcast and device-name dialogs. GIFView uses it too, for setLayerType. The literal 11 is correct, but a reader has to know that it means Honeycomb.

I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparisons stay exactly the same: strictly less-than still picks the old constructor, and >= in GIFView still calls setLayerType. No new helper is needed. The fix is mechanical, and Build is already imported where these checks live. In GenreOptionsClickListener I'll also replace the raw 0 toast duration with Toast.LENGTH_SHORT, which needs a new import. Behavior should not change, so a compile and a quick look at the dialogs on both sides of API 11 is enough.